The product details screens call the dialog listener with screen-level callbacks: link text and URI clicks, sheet dismissal, store favouriting and search, share and heart clicks, back and retry, section expand toggles, image paging and clicks, and related-product visibility and clicks. DialogActionListener only declares its generic event methods, so these calls have nothing to bind to. The listener should accept the screens' callback names and pass each event to the existing method that handles it.

DialogActionListener is a Java interface. It declares generic callbacks such as onTextEntered, onImageUriSelected, onConfirm, onStateChanged, onSwitchChanged, onPositionSelected, onItemClicked and onItemLongClicked, plus three-argument onShareClick and two-argument onHeartClick. The Kotlin screens are written against names like onLinkTextClick, onImageClick and onRelatedProductClick. The simplest fix is a default method on the interface for each screen name, forwarding to the existing method. That way every current implementation keeps working, and no screen needs its own adapter object.

The forwarding pairs are fixed one to one: onBackClick goes to onRefresh, onRetry to onBackPressed, the four section toggles to onSwitchChanged, onExpandChanged, onVisibilityChanged and onFlagChanged, and so on. The short onShareClick and onHeartClick overloads pass false for the trailing flag. onImageClick takes a raw List because onItemsLoaded accepts one.

Kotlin cannot use named arguments on Java methods, so the calls in openStoreDetails and openProductLink that pass screenshotUsed = true have to become positional true. The scaffold currently binds onRetry = this::onRetry and onRefresh = this::onRefresh. onRetry will now resolve to the new default. Because of the onBackClick → onRefresh pairing, the scaffold's refresh slot moves to this::onLoadStarted. It is still worth checking that no scaffold reference becomes ambiguous with the new overloads. A test should call each new default on a recording listener and assert the exact target method and arguments, including the false flag from the short overloads, so that any change to a pairing is caught.